The exercise notes screen is only tested with a handful of notes, so nothing checks how it behaves once the list is longer than the screen and its rows get recycled. I want the tests to pin down several things. When several new notes are added, the first row is still the workout exercise's title and the list holds exactly the expected number of entries, even after scrolling to the end. Ticks in selection mode stay with the right notes while scrolling. Back leaves selection mode before it closes the screen. Delete removes exactly the ticked notes.

The current tests in this class use very short lists. The add-note test creates a single note, "four", and checks that the first title is the workout exercise name and that there are three titles. The long-press test makes three notes, ticks rows 0 and 2, deletes them, and expects only "B" to remain. With lists that short every row stays on screen, so the adapter's view recycling is never used. Bugs that only appear once a row is reused for another position cannot show up. I also have no test of what Back does while selection mode is active.

For the add path, I loop over four texts, going through CreateNoteActivity and returnResult each time. Then I assert that the first row's title view still holds the workout exercise name. Next I call setSelection(5) twice, idling after each call, and assert that getCount is 6. Calling it twice is deliberate. If scrolling to the end makes the adapter append or reload rows, the count would probably drift, and it needs to stay fixed. I read the title from the row's view instead of through the titles helper so the check is against what is actually on screen.

For selection, I create eight notes, "A" through "H". Judging by which titles I expect to be ticked, rows 0 and 2 hold H and F, so the list is probably newest first. I still need to confirm that ordering in the adapter or query. After the first long-press I send Back. The delete header button should go back to GONE, and the activity must not be finishing. Then I long-press again, tick rows 0 and 2, and scroll the list three times by one row's height. After that I walk every visible child and assert that its checkbox is checked only when its title is H or F. This is the edge case that matters: a recycled row must not keep the tick of the note it showed before. That means checked state has to come from data keyed by the note, not from the reused view. I put the title in the assertion message so a failure names the row.

After deleting, I expect the list and the table to both hold six notes, and a query for titles H and F should return none. Checking the DAO directly, not only the list, catches a deletion that hits the wrong records while the UI still looks right. A final Back, with selection mode gone, should finish the activity.

I send Back through dispatchKeyEvent with both a down and an up KEYCODE_BACK event, wrapped in a small helper that idles afterwards. Calling the back-pressed dispatcher directly, as the older test does, would skip key handling. If the activity intercepts Back in onKeyDown or onKeyUp, only real key events reach that code. If these assertions fail, the notes adapter or activity probably needs work on how it stores checked state and how it handles Back. I still need to look at that code.